The per-activity auto-cleared property holder only works with values typed as Any. Every activity that stores a view binding, adapter or similar object in it has to cast on each read and gets no compile-time type checking. Activities should be able to declare a typed auto-cleared property concisely and read it back as the declared type, with the same clearing on destroy.

Today ActivityAutoClearedValue implements ReadWriteProperty<AppCompatActivity, Any> and keeps its cache in an Any? field. So a delegated property in an activity is effectively Any, and callers either declare it as Any and cast it, or fight the type system. The lifecycle handling is fine: the lifecycle is held weakly, the cache is dropped on ON_DESTROY, and getValue throws IllegalStateException when the cache is null. Only the type is the problem.

I'll add a type parameter T : Any to the class and use it for the cache, getValue and setValue. I keep the non-null bound so the existing "null means unavailable" check still works, and I leave the init and observer logic alone. I'll also add an extension, autoCleared() on AppCompatActivity, so call sites can write by autoCleared() and let T be inferred from the declared property type. Existing call sites that construct the class directly probably need a look for explicit type arguments. A test should set a typed value, read it back without a cast, and confirm that a read after destroy, or before any set, still throws.